The console only loads a subset of its navigation plug-ins. After login, the grid, authorization, user, inheritance tree, lineage and metadata management plug-ins never appear in the navigation tree, so administrators cannot reach those tools. All of them should load after login, in a sensible order.

The console's PLUGIN_CLASSES array lists the fully qualified class names of the navigation plug-ins in load order. Right now it holds the schedule manager, plug-in manager, OMI tool, SAS libraries, service manager and servers plug-ins. Any plug-in class not named there is probably never instantiated, whether or not its code exists. So the grid manager, auth manager, user manager, inheritance tree, BI lineage and metadata manager plug-ins are missing from the tree. The fix is to add their class names to the array. I put GridManager right after the schedule manager, which seems related. The others go at the end so the existing relative order stays as it is.

Each name must match a real class exactly. I still need to check how a missing or failing class is handled during loading, because it could drop one plug-in or break the whole load. Tests should start a connected console, fire the connected change event, and check that getNavigationPlugins includes each new plug-in and that its root node is built.